When a single job is opened into the jobs list through this adapter, the list shows only job cards. The shown job's own actions are not at the top: save, fees info, apply and WhatsApp contact. Users should get that job's full card heading the list so they can act on it straight away.

Right now the adapter's constructor passes context, items and listener up to the jobs adapter base class. It then calls setMainClassified when a classified is given. No delegate renders the shown job as a detailed header, so the first item is drawn like any other job card and has no save, fees, apply or WhatsApp controls.

I'll register a header delegate in the constructor through getDelegate().addDelegate. I'll give it view type 1000 so it is checked before the job card types and picks up the job at index 0. The header needs an Activity and a ClassifiedCardListener. The constructor only receives a Context and a ClassifiedActionListener, so I guard with instanceof checks and skip the header when either check fails, rather than casting blindly. The delegate's claim on index 0 still needs a look. Tests should open a contactable job and check that the header's apply, save, fees and WhatsApp actions work, and that the other cards still render below it.